In the QR print handler, the value read from the input's "command" field sits in a local called `command2`. That name is meaningless next to the `command` JSON parameter. Give it a name that says what it holds, so the handler reads clearly. Behaviour must not change.

Today the actuator rejects a null `command` JSONObject. Otherwise it reads the "command", "x", "y", "m", "u" and "data" strings and passes them to `PrinterHelper.PrintQR`. A return above zero gives a success result. A zero or negative return, or an exception, gives an error result. The local holding the "command" field is called `command2`, which only says it is a second thing named command. That is easy to confuse with the JSONObject parameter `command` itself. I will rename it to `qrCommand`, since it is the command string handed to the QR print call. A generic name like `cmd` would keep the ambiguity.

This is a pure rename. The field key, the argument order, the `> 0` check and the error text "画矩形失败" all stay as they are. I will also update the comment that mentions the old name so it stays accurate. The error text talks about drawing a rectangle, not a QR code, which looks off, but that is outside this rename. The same naming cleanup is going into other classes, such as `sensor8` and `errorInfo`. No new test is needed beyond the existing ones still passing, because behaviour does not change.